The login and splash flows have no tests that check which player actually ends up on the dashboard. Tests need a way to wait until the dashboard's top bar shows the user's name and then read it. That would let tests assert that sign-up, e-mail log-in and stored-token start-up reach the right account.

AppHost already offers waitUntil, texts(), and a dashboard wait that logs each changing screen and returns once current is an ActivityDashboard with more than three texts. None of this tells a test who is logged in. The planned login tests compare "Ann" after sign-up and after e-mail log-in. The splash tests compare the guest name from a first start with the name after a second start that uses the stored token. For that I need the text of tv_top_bar_user_name, but only after the dashboard has filled it in. Reading it right after the activity appears could return an empty string.

So userName() waits until current is an ActivityDashboard and that TextView has a non-zero length, then returns its text. Waiting on the view itself is better than reusing the "more than three texts" condition, because that count says nothing about the name field. I also import ActivityDashboard so the existing dashboard wait can drop its fully qualified name.